The radio-button field's group controller no longer matches the radio widget it drives or the listener interface that its items and the other option groups now share. Selected values, selected indices, clearing, and first-change notification should follow each radio's actual checked state and reach the field's listener.

Right now RadioGroupController stores its listener as a SelectionListener. It reads each item's state through a `checked` property on `item.radio` in the selected-values getter, in getSelectedIndices, and in clearSelection. RadioItem now takes a Dismissable and reports checks by calling dismiss(). The smile group's listener is already exposed as Dismissable, so the radio group should use the same type. RadioGroupSelectionListener probably implements Dismissable, but I still need to confirm that. The radio frame is read through isChecked(), the same call the smile controller and CheckButton use, so I'll switch all three reads to it.

The Java first-change listener reaches into the controller's items and listener. It currently tests `option.selected`, which is data from the form, not the widget's state, and calls onSelected(). It has to use getRadio().isChecked() and getListener().dismiss() instead. clearSelection keeps its order: check(-1) first, then a reset of the unchecked items.

A test should check that selected ids and indices match the checked radios. It should also check that the first change calls dismiss once when one radio is checked. That listener calls dismiss once per checked item, so it would fire once for each if several were checked.